The question-submission callback for BookQuestionFragment is written against an HTTP library API that has only opaque single-letter names (com.a.a.e.a.d, d(), a(...), response.a). Its overrides can't be read or checked, and it doesn't match how the rest of the app is moving to the xUtils HTTP classes. Bring this callback onto the readable xUtils request-callback API without changing any behaviour.

Today DeleteCorrigendumCallback extends com.a.a.e.a.d<String>. Its overrides are d() for start and a(long, long, boolean) for progress, both of which only log. a(com.a.a.e.e<String>) handles success by reading the body from response.a and posting 0x3, 0x9 or 0x2 to fragment.messageHandler. a(com.a.a.d.c, String) handles failure and posts 0x2. The meaning of each overload is unclear from the names, which makes a wrong override easy to miss. BookQuestionFragment.submitQuestion is moving to RequestParams, HttpUtils.send and HttpMethod.POST, and it still passes this callback. So the callback has to extend com.lidroid.xutils.http.callback.RequestCallBack<String>, or the send call won't accept it.

I'll swap the base class and rename the overrides to onStart, onLoading, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and read response.result. I'm keeping the message codes and the parsing body exactly as they are. A test should check that an empty or unparsable body and onFailure both post 0x2, that a FAIL status posts 0x3 with the server message, and that any other status posts 0x9. The sibling callbacks FaqQuestionHttpCallback and ProtocolRequestCallback get the same treatment, and any other callers of the old classes probably still need a look.